When the bid web view asks to open a link in the external browser and no installed app can handle that URL, the SDK crashes the host app. It should instead fail quietly, and the link must still stay out of the embedded WebView.

In BidWebViewClient, the OpenExternalBrowser branch builds an ACTION_VIEW intent from action.url and calls fragment.startActivity directly, then returns true so the WebView does not load the URL itself. If the device has no app registered for that intent, because there is no browser or the link uses a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the SDK brings down the merchant's app. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a handler exists. So I'd rather just attempt the launch and catch ActivityNotFoundException.

The branch must still return true in the failure case. Loading the URL inside the WebView would defeat the reason for sending it outside. For now there is no user-facing message. A test should stub startActivity to throw and check two things: the client returns true and no exception propagates.